The integral screen's web announcement view, its back button and its gift grid are wired to helper classes whose names say "Promote" or "Refresh". That misdescribes what they do and makes the screen hard to follow. They should carry names that match their role on the integral screen.

Right now IntegralFragment gives the announcement WebView a PromoteWebViewClient. It hooks webBackButton to RefreshClickListener and gives the GridGiftAdapter a PromoteItemClickListener, each built with the fragment. None of these names matches the job. The button is the web panel's back control, not a refresh, and the item listener handles gift taps, not promotions. Someone reading showIntegralPanel or the web setup would go looking in the wrong place.

I'll rename the two listeners in place and keep their bodies. The web client is different: PromoteWebViewClient is probably shared with or tied to another screen, so I'll give this fragment its own client rather than rename that one. The new client loads each requested URL in the same WebView, returns false from shouldOverrideUrlLoading, and does nothing in onReceivedError. I still need to check that this matches what the fragment relies on today, and look for other users of the old names. A test should check three things: tapping a gift still reaches the same handler, the back button still acts on the web panel, and links open inside the WebView.